The Robolectric flow tests press the submit and retry buttons of the identity-verification screens, but they never check what those buttons say. A wrong or missing label (for example Confirm or Retry) would still pass the tests. The tests should also pin the visible label text.

In the real-name verification test, the form fills its fields, picks an option, and checks that `form.submitButton` is enabled. On the failure page, the test clicks the `ToolbarButtonBinding2` button to dismiss it. Neither step looks at the button text. If a layout lost its string binding, or pointed at the wrong resource, the label a user sees could break and no test would notice. I add an `assertEquals` on `getText().toString()` after the submit button's enabled check and just before the failure button's click. The expected value comes from `activity.getString(...)`, using `R.string.common_confirm` for submit and `R.string.repeat` for the failure button, so the check holds under any locale.

I compare against the resource strings rather than literal English text. The failure message check in the same test uses a literal, but a resource lookup stays correct if the translations change. The sibling tests get the same treatment: bank account, second verify, data check, authentication, register, and biometric permission. That way every primary action button in these flows has its label pinned before it is pressed.